The update helper keeps its constants in two parallel classes, `Global` and `Globaltwo`. This makes it unclear which one code should use and risks the two drifting apart. Consolidate onto a single settings class so that update checks, downloads and dialog titles all read from one place.

Right now `WenDangActivity` takes its dialog title from `Globaltwo.appName`. The update threads and `SetUpActivity` use `Globaltwo` for the message codes: `CHECKHASNEWSVERSION`, `CHECKNOTHASNEWSVERSION`, `PROGRESSUPDATE`, `DOWNLOADUPDATESUCCESS`, `DOWNLOADUPDATEFAIL` and `NOTENOUGHSTORAGESPACE`. Meanwhile `Global` holds only `isConsiderUploadLocationFails`. Having two homes for the same kind of setting is the problem. I am folding everything into `Global` rather than `Globaltwo` because `Global` already has the plain name and is referenced for the upload setting. After that, every `Globaltwo` reference gets repointed and `Globaltwo` itself can probably go, once I check that no other caller remains.

There is one catch. `appName` is read from `RunFastApplication.getAppInstance()` when the class loads. So touching any member of `Global`, including the upload flag, now requires the application instance to exist already. I'll document that in the class comment. The message codes have to stay the same numeric values, because the handler in `SetUpActivity` switches on them. A test should confirm that the handler still receives and dispatches each code after the move.